The banned-account screen has to keep building and working now that the shared onboarding text and "next" button components use new, more general parameter names. The subtitle should still show at the large size, and the support button should still open an email to support.

Today BannedView passes titleRes and titleSize to the subtitle text component and buttonTextRes and nextButtonEnabled to OnBoardingNext, with the click handler as a trailing lambda. Those component parameters are being renamed to textRes/textSizeRes and labelRes/enabled/onClick, probably because the components are now reused outside the onboarding flow. Until the call sites follow, this screen won't compile. BannedView already reads state.subtitleResId, which matches the renamed BannedUiState fields, so the state side lines up.

I pass the click handler as a named onClick argument rather than a trailing lambda. That way the call doesn't depend on onClick staying the last parameter. The body stays the same: the email subject is still formatted from banned_email_subject and getCurrentUserId(), so support messages keep mapping to the suspended account. Other callers of these two components probably need the same renames, and I still need to check them. A test should pin three things. The subtitle renders from subtitleResId at text_size_25. The support button is enabled. Tapping it calls sendEmail with the subject containing the current user id.